In the common spinner bottom sheet, if a user types a search and then clears it, tapping an entry in the restored full list can return the wrong value, or fail outright when the search had narrowed the list. The value that comes back should always be the entry the user actually tapped, whether or not a search was run before.

Today the adapter's click handling in CommonSpinnerAdapter picks the returned value with handler.searchResults?.get(position), taking either the id or the primaryText depending on handler.selectionById. The click position, though, indexes the rows the adapter is currently showing. After a search is cleared, the adapter shows the whole list again, but searchResults probably still holds the last filtered set. With "tamil nadu" typed, that set has one entry, so tapping position 1 in the restored three-item list hits an out-of-range read. I want to resolve the value from the adapter's own items list at that position, the same data that is bound to the row. That fixes every case, whether the full list or search results are shown. Resetting searchResults when the search is cancelled would fix only this one path and would still tie two lists together that can drift apart.

For the test, I open the sheet with Karnataka, Kerala and Tamil Nadu, type "tamil nadu", press cancelSearch, and check that the adapter shows three items again. Then I lay out the RecyclerView, tap position 1, and assert that the fragment result returns "Kerala" as the value.